The static helper getNextOrDefault in AdSetup accepts any Iterable, but it throws ClassCastException unless it is given an ElementCollection.View. Callers passing ordinary lists or sets crash. It should return the first element, or the default when empty, for any Iterable.

Right now getNextOrDefault casts its argument to ElementCollection.View. It wraps that as an ElementSource in an ElementIterator and reads through an ElementCursor, with an unchecked cast of next() to T. The signature promises an Iterable<? extends T>, so the cast is a hidden precondition. It only holds for one concrete type, and anything else fails at runtime. The simplest fix is to use the Iterable's own iterator(). That also removes the unchecked cast, because Iterator<? extends T> already yields T. I don't want to special-case the View type. Going through its standard iterator is probably equivalent, but I should check that View.iterator() gives the same order as ElementIterator.

Edge cases: an empty iterable returns defaultValue, and a null first element is returned as null. A test should cover a plain List, an empty List giving the default, and a View to confirm its behaviour is unchanged.